The request throttle in ChatHttpUtils keeps its timestamp and window in fields named lastClickTime2 and spaceTime2. These names read like leftover click-debounce code and hide what they actually track. They should be renamed to describe a request throttle, with no change in behaviour.

Today isFastHttp reads the current time and counts a call as fast when the gap since lastClickTime2 is at most spaceTime2, which is 5 * 1000 ms. It then stamps lastClickTime2 whether or not the call was refused, as the comment above it explains. The logic is fine. The names are the problem: nothing here is a click, and the "2" suffix suggests a sibling that does not exist. I'm renaming them to lastRequestTime and minInterval. I'm not restructuring anything, for example only stamping on accepted calls, because the comment shows that stamping on every call is the intended behaviour.

Because the field is private, the main risk is reflection. VoiceChatTest resets the stamp through getDeclaredField("lastClickTime2") so that one test's stamp does not throttle the next test's friend-list sync. That string has to change to "lastRequestTime", or setup will throw NoSuchFieldException. I should also search for any other reflective access by name. No new test is needed. The existing reset proves that the renamed field resolves.